The topics screen needs Robolectric coverage, but the shared test support is not ready for it. State left by the topics screen in `Global.TopicsInfo` carries over from one test to the next. The news-tab lookup helper also breaks when the news screen or its pager is not attached yet. Tests should start from clean state and wait for tabs to appear rather than fail early. Without that, a new topics suite would be flaky.

The reset routine in the support class clears several `Global` fields between tests, such as the news bookmark flags and the shared link. It does not clear `Global.TopicsInfo.viewPager` or `viewPagerTabs`. The new topics test waits until `Global.TopicsInfo.viewPagerTabs` is non-null and has tabs. If a previous test left a stale reference, that wait would pass at once against views from a destroyed activity. So the reset should null both fields.

`newsTab` has its own problem. It looks up the `NEWS_LIST` fragment and its "f0" child once, before waiting, and only polls the innermost "f" + position lookup. If the topics screen was just shown, or the news fragment is still being created or was replaced, `news` or `tabs` can be null, which causes an NPE. They can also be a stale instance. I'll move the whole chain inside the `waitFor` lambda and null-check each level. That way every poll re-resolves from the activity's fragment manager. A test should pin this down by reaching a news tab after navigating away and back, and by starting the topics screen with the pager fields cleared.